The progress listener and file reader APIs use numbered method names (onProgress2, closeFile2, seek2) that read as leftovers and confuse callers. They should have plain names (onProgress, closeFile, seek) so NetworkCache, LocalCache and plugin listeners read clearly and stay consistent.

NetworkCache overrides onProgress2 on its progress listener, filtering out events whose trackID does not match url. It calls closeFile2 on the FileReader when closing and seek2 when seeking. LocalCache and the Plugin listener use the same suffixed names. The behaviour is fine; the names are the problem. The "2" suffix carries no meaning, and it is unclear whether older unsuffixed variants exist. The fix is a pure rename: the listener callback becomes onProgress and the reader methods become closeFile and seek. Every implementer and caller has to move together, or the @Override annotations fail to compile.

I am keeping the scope to these three names. openFile3 in LocalCache has the same oddity, but renaming it is a separate decision. Before renaming, I need to check the declaring interface and FileReader for existing closeFile or seek overloads that could clash. A compile plus the existing cache tests should be enough. A useful test would confirm that onProgress still drops events for other track ids and that seek still does nothing when no file is open.